The flag that tells the dashboard to rescan its history after a share screen shows a new output is named like a generic feature toggle. Anyone reading it cannot tell what it controls. It should be named for its actual purpose, with behaviour unchanged.

Today the share screens (ShareVideoActivity when its results appear, and ShareSplittedVideoActivity) call FeatureFlags.enabled.set(true). DashboardActivity clears the flag in onCreate and, in onResume, runs FileScanTask only when getAndSet(false) returns true. That means one raise triggers exactly one scan, and a fresh start does not scan. None of that has anything to do with feature flags. The name "enabled" reads as an on/off switch for a feature, which invites misuse or a careless removal.

I am giving it its own holder in app.ads named HistoryRefresh, with a field called pending. It stays an AtomicBoolean, declared with @JvmField, so the set, clear and getAndSet semantics and every call site keep the same shape. Only the name changes. I prefer this to renaming just the field inside FeatureFlags, because a dedicated object documents the contract in one place. Any other references to FeatureFlags probably exist and still need a look before it goes.

A test should pin down three things: raising the flag from a share screen causes one scan on the next dashboard resume, a second resume does not scan again, and onCreate leaves no pending scan.